When a push notice about a return visit ("回访") is tapped and the app has no running task, the app opens on the right main tab but always on that tab's default sub-tab. The user then has to hunt for the return-visit list. The notice should land directly on the matching sub-page.

In the JiGuangReceiver path where no task of this app is found, I build an Intent for AppStartActivity. It carries the page index, push type and showAwardDetailPage, but nothing about a sub-tab, so the second-level fragment can never be chosen. The alert text is already at hand. Checking whether it contains "回访" is a cheap way to pick sub-tab 1, with 0 as the default. A dedicated push field would be more robust, but that probably depends on the payload the server sends, and this stays within what the receiver has today.

The value has to reach MainActivity, so I add a "second.fragment.index.key" extra here, and SkipActivity.go2HomePage gets a secondPage parameter. All callers of go2HomePage must be updated. AppStartActivity probably has to forward the extra, including through the gesture-password route, and that still needs a look. Tests should check that MainActivity receives both indexes, directly and after the gesture unlock. They should also check that an absent extra reads as 0.